Alarm numbers vanish from the device whenever polling the server fails. The poll clears the stored alarm numbers before it asks the server, so a network or server error leaves the table empty and the app has no numbers to call in an emergency. The stored numbers should only be replaced once fresh ones have actually arrived. Separately, the debug log after each insert reports the wrong record.

Right now `doInBackground` in `PollAlarmNumbersTask` runs `dao.deleteBuilder().delete()` first and then calls `createService().getOrganizationAlarmNumbers()`. If that call fails, the catch returns null and the table stays wiped. The fix is to move the delete after the fetch, so the failure path returns before anything is touched. I keep the delete's own `SQLException` handling as it is, logged and not fatal. I'd rather not wrap the work in a transaction here: reordering is enough for the reported problem, and keeps the change small. A null or empty result still ends with an empty table after the delete. That is a separate question and probably needs a look.

While here, the insert loop treats the return value of `dao.create` as the new row's id and passes it to `queryForId`. ORMLite's `create` returns the number of rows created, not the id, so the query looks up the wrong row. I'll call `create` and then query with `dao.extractId(alarmNumber)`, since `create` fills in the generated id on the object. A test should check three things. A throwing fetch leaves the earlier rows intact. A successful fetch replaces them. The record read back after each insert is the one just created.